The Discover activity does not show the Discover home. It shows a plain padded column: the connectivity line, then one tile per handed-over app. The Discover home composable exists but cannot be used as the activity's content. It only takes a single long to fill its background with, so it does not know the window it is drawn in. Its banner width, background and dock spacing should all come from that window. The wanted outcome is that the Discover activity shows the real Discover home. That means the side dock of handed-over apps, the quick status and the banner, laid out for the actual window. The background should match home, either the user's photo or the themed colour, and the dock should stay clear of the navigation bar.

Today `DiscoverScreen` takes a `long delay`, which is really the colour the background is filled from. It builds a `DiscoverScreenContent` inside a `BoxWithConstraints`. The computed `bottomPadding` goes in the first slot, `delay` in the background slot, and `0.0F` in a later slot. The restart callback, `WorkerLauncher`, is handed the same `delay`. The dock metrics then subtract that first value as bottom padding, plus a peek height that is always zero. Nothing gives the screen the window's size, so neither the banner nor the background can be sized to the window.

I'll replace that colour parameter with `windowSize`, the activity window as a packed `Size` in pixels. I pass it straight through to the content, so the background lambda can scale a custom photo to cover the window and centre it. With no photo it can pick the themed colour itself. I also turn the window width into dp with `Size.width(windowSize) / density.getDensity()` and put that in the first slot. The banner is narrowed from it; the dock layout ignores it. `bottomPadding` moves into the slot that used to get `0.0F`. `computeDockMetrics` will treat that value as the bottom inset (peekHeight), so the navigation bar is still subtracted once from the space the dock gets.

I could keep the colour parameter and add a separate window-size parameter. But the colour is no longer needed once the background picks its own colour from the theme, and one parameter keeps the signature stable for the activity's content. The restart callback has to carry `windowSize` too. Otherwise a recomposition through `WorkerLauncher` would go back to stale or meaningless values. The activity content still has to be rewired to call `DiscoverScreen`: with the launcher state when no apps were handed over, or that state with the handed-over apps preloaded. The dock's offsets also need to become relative to the box's middle, because the dock is centred. I still need to check that `DiscoverScreenContent` really passes its ninth argument on as the peek height, and doesn't use it somewhere else.

There are edge cases. A window size of zero in either direction gives a width or height of zero. The background must then fall back to the plain colour rather than scale the photo to an empty window. The density division assumes `density` is consumed before use, which it already is. A test should check three things. First, a given window size and density produce the expected dp width. Second, the dock's available height loses the navigation bar exactly once. Third, the background draws the colour when there is no custom photo or the size is empty, and a centred cover-scaled photo otherwise.